Multipart uploads currently corrupt binary file data. Whenever a part holds bytes that are not valid text, such as images or compressed logs, the server receives different bytes from the ones in the file. Uploads must reach the server byte-for-byte as written. Ordinary text POST requests must keep behaving exactly as they do now, including being sent as UTF-8.

Right now the multipart upload in HttpUtils writes the parts into a ByteArrayOutputStream. It then wraps those bytes in a ByteArrayInputStream, turns them into text through readStream and a StringBuffer, and hands that String to PostRequest. HttpConnector later calls getBody().getBytes("UTF-8"). Any byte sequence that does not survive this decode and re-encode round trip comes out changed. Text parts and boundaries may come through intact, but arbitrary file bytes probably do not. The body has to stay bytes from start to finish. One option is to keep the String and pick a one-to-one charset on both ends. I won't do that, because the connector's UTF-8 encoding also serves plain text requests, and changing it would alter those bodies.

So the four-argument PostRequest constructor, the one that takes extra headers, will take a byte[]. The three-argument text constructor stays as it is. A getBodyBytes method returns the stored bytes when they are set, and otherwise the UTF-8 encoding of getBody(), which already maps null to an empty string. HttpConnector writes those bytes directly. I still need to check for other callers of the four-argument constructor. The Content-Type header and the shared boundary field stay unchanged. A test should upload a part containing bytes that are not valid UTF-8 and check that the bytes on the wire match the written multipart body exactly. It should also confirm that a plain text POST still sends the same UTF-8 bytes.